A ME post that mentions many nicks (around thirty @names) is not displayed properly on the poster's own page, probably because building its action links goes wrong. Such posts should show in full, like any other message, and a UI job test should cover this.

In MessageUtil, the loop that turns @nick words into actions stops at links < 30. But one pass can add two actions, and copy and delete add two more after the loop, so a post with about thirty nicks probably goes past whatever the action list can hold. The fix there lowers the cap to 27 and also guards against a null parts array. The end-to-end test in JobsTest then has to prove that a real post of that size gets through.

Within j08_mePostReadByFriend, after the plain "Hôm nay trời đẹp quá!" post, I send a second ME text built from "Chào" and thirty distinct nicks: a through z, then a1 to d1, so none repeats. I wait for the "Đã gửi thông điệp ME" dialog, dismiss it with key -6, and check that the whole text appears on the own page. Then the friend's part runs as before, reading the first post through "Xem ME". I update the Javadoc to describe the second post.